When the stadium menus are loaded a second time, the event banner sometimes never appears or appears too early. The event list also gains duplicate entries. Each load should start fresh, and the banner should fire exactly once, when all event images have finished downloading.

The image loading code sets expectedCount to menuList.size() before the downloads start, but it leaves readyCount as it was. On a second load the counter carries over from the first one, so the comparison against expectedCount goes wrong and showBanner either fires early or never. In the same way, populateMenus calls clearContainers so that tiles don't stack up, but eventNames is never emptied, so names from the previous bind pile up. I reset readyCount next to expectedCount, before any download can call back, and I clear eventNames right after clearContainers.

onImageLoaded increments readyCount, and it can probably run from several download callbacks at the same time. An unguarded readyCount++ can lose an update. I mark the method synchronized because that is the smallest fix and keeps the counter and the readiness check atomic together. An atomic counter alone would not cover the check that follows it. A test should bind the menus twice and confirm showBanner fires once per load. It should also confirm that eventNames holds only the current load's events.